The survey result screen has a switch that hides the recommended products, and nothing checks how it behaves. Hiding the products is supposed to be confirmed in a dialog first. Cancelling should flip the switch back on and keep the products visible. Confirming should hide them, and the result should remember that choice, so the switch is still off when the result is opened again through the router. A regression test is needed so this flow does not quietly break.

The test class already opens questionnaire results through helpers such as questionnaireResult, field and follow, and it reads the activity's binding by reflection. I can reuse these to reach SurveyResultActivity and its productSwitch and productStateLayout. What the class has no helper for is driving a confirmation dialog. I need to wait until ShadowDialog.getLatestDialog() is showing, find a button by its label, click it, and then wait for the dialog to close. I use idleUntil for the waits, as the rest of the suite probably does. I find the button by searching the dialog's decor view recursively for a TextView whose text matches, not by relying on dialog button ids. The app's dialog is probably a custom layout, so matching on the R.string.cancel and R.string.confirm text is the most robust choice.

The test has two halves. After the first click I pick cancel. The switch must then read checked again and productStateLayout must stay VISIBLE. A toggle that flips the switch before the dialog answers would fail here. After the second click I pick confirm, and the layout must be GONE.

Persistence is the part most likely to regress. I build a JSLogicRouter, set its context to the result activity, and call routeToSurveyResult with the survey test's testingId. I then follow to the new SurveyResultActivity and check that its switch is unchecked. That ties the hidden state to the result itself and not just to one activity instance. I keep the lookup helpers private and static in this test class, since only this test needs them for now.